In the wallpaper search screen, a failed label lookup leaves the previous search's results on screen. The user then sees results that don't match the name they just searched for. When the request fails, the list should end up empty instead of showing stale results.

Right now `getSearchList` asks `HttpUtils` for labels matching `name` and replaces the result list only on success. The `onError` callback is empty. So after a failed request, `searchArray` and the adapter still hold whatever the last successful search returned. The screen looks as if the new query produced those old labels, which is misleading.

In `onError` I'll assign a fresh empty `ArrayList` to `searchArray` and pass it to `searchListAdapter.setList`. That keeps the field and the adapter pointing at the same list. I won't clear the existing list in place, because the adapter may hold that same instance.

One thing still needs a look: which thread `onError` runs on. If it isn't the main thread, the adapter update is a problem, and I should check how `HttpUtils` dispatches its callbacks. I'll also update the method comment so it mentions that a failure clears the list.

A test should run a successful search, then force a failed request, and confirm the adapter ends up empty.